The plans screen calls the backend through hard-coded full URLs. Other screens and the foreground service each spell out their own host as well, and those hosts do not all agree. Every backend call should go to one configured API base, so the server can be changed in one place and screens stop drifting apart.

In PlansActivity there are three requests, each with its own literal address: the free-trial status check, the plans list, and the free-trial POST. Each is a full string with the host and the /api prefix built in. Other parts of the app that call the subscription status endpoint use different host strings. That is the real problem: there is no single source of truth, and a host change means hunting down every literal. The shared config constant, ApiConfig.BASE_URL, already covers the /api prefix. So each call here becomes a string template holding only the path: /subscription/free-trial-status, /plans and /subscription/free-trial.

I'm keeping the headers, methods and the bearer token exactly as they are. Only the URL source changes. Edge cases: a trailing slash on BASE_URL would produce a double slash, so I want to confirm its form. The version-check endpoint probably needs its own constant if it lives on another host. HomeActivity, ServiceActivity and the foreground service need the same treatment. A test should assert that the built request URLs start with the configured base and end in the expected paths.